The favourites screen needs coverage for one round trip. A user opens their favourites, taps a hotel, and un-hearts it in the hotel detail. When they open the favourites again, the hotels tab should show its empty state, and no stale hotel row should remain. The existing favourites tests only check that each tab lists items and opens them. Nothing checks that a change made from a detail screen shows up when the list is rebuilt. A regression here would leave users looking at hotels they already removed.

The test class extends P8TestBase. Its existing test opens FavoritesListActivity, waits for the pager adapter, finds rows in each tab's RecyclerView, clicks them, and checks the class name of the started activity. That covers the direction from list to detail. It never mutates a favourite and never re-reads the list, so nothing pins down that the hotels tab reflects server state on a fresh open. I want a scenario test for the whole user job rather than a unit test of the presenter, because the risk sits in the wiring between the detail screen's heart action and the list's reload.

I start from a known state. I clear the "favorites" table in the fake server, then favourite one hotel (MAD001) and one activity (ACT-100) through the same GET endpoints the app uses. Keeping an activity favourite means the store does not go empty, so the wait can key on the table size dropping to exactly 1. That proves the hotel removal reached the server, and it leaves the activity in place to show that only the hotel was removed. I open the list, wait for a FavoritesViewHolder row in hotelsFragment.favoriteHotelsRecyclerView, and click it. Then I open the started intent as HotelDetailActivity. Before clicking R.id.action_favorite, I wait for the HotelDetailPresenter to have its hotel loaded, since the menu action probably needs the hotel to know what to unfavourite.

Next I open a second FavoritesListActivity, as the home menu would, rather than resuming the first. That is the flow the task describes, and it avoids depending on whether the old instance refreshes in onResume. The hotels tab fragment may not have loaded yet when the adapter appears, so I wait for tab.isResumed() before asserting. Then I check that list_empty is VISIBLE and the RecyclerView is GONE. That pins down both the empty state and the absence of rows, and asserting on visibility stays robust whatever the adapter count is.

The test needs imports for View, HotelDetailActivity, HotelsTabFragment and HotelDetailPresenter. It reads detail.presenter, presenter.hotel, hotelsFragment and list_empty directly, so those fields have to be reachable from the test package. That still needs a look. If any of them is private, it has to be widened for the test to compile.